In GenericLoginView, the private helper that displays an error message is named showError2. The name says nothing about how it differs from the public showError, which also resets the connecting state. It should get a name that says what it does, with no change in behaviour.

Right now the public showError(String) calls setConnecting(false) and then a private showError2, which makes errorView visible and sets its text. The invalid-login branch of the submit handler also calls showError2 directly, followed by setConnecting(false). The "2" suffix hides the real distinction: the public method also resets the connecting state, while the helper only touches the error text. I'm renaming the helper to showErrorText so the split is obvious. I'm not folding the invalid-login path into the public showError, because that would change the call order and mix a rename with a behaviour change.

The helper is private, so the only callers should be those two inside this class, and both need updating. Nothing outside the class should break, though a quick search for showError2 is still worth doing. No new tests are needed; existing behaviour, where showError leaves the view not connecting and the error visible with the given message, stays as it is.